CloudApiSettings and the other value classes in app.dictionary check nulls and compare fields through unclearly named helpers (y0.h_2.e, y0.h_2.a). Anyone reading them has to look those helpers up. The calls should use the standard, self-explanatory Kotlin runtime null-check and equality routines, with behaviour unchanged.

Right now the CloudApiSettings constructor passes asr and text to y0.h_2.e along with their parameter names, and equals compares asrSettings and textSettings with y0.h_2.a. Judging from the names passed and the comment that both fields are rejected when null, e is the parameter null check and a is a null-tolerant equality test. Those names tell a reader nothing. The same helpers appear in every value class in the package, so I am switching each one to the equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

I am keeping the same argument strings so any failure messages still name the parameter. The sibling classes also use T.d_2 helpers inside hashCode and toString. Those I am spelling out inline as plain factor-31 arithmetic and StringBuilder appends. For CloudApiSettings only the constructor and equals need touching. Tests should check that a null asr or text still throws, and that equal and unequal pairs compare as they did before.